The scheduling form misbehaves in two ways. Serializing the form data, for example when saving state, can fail because it drags the whole fragment along. And after the start date changes, an end date that falls before the picker's new minimum is not always moved up to it. The end date should never sit below the allowed minimum.

SchedulingFormData is declared as a non-static inner class of SchedulingFragment while implementing Serializable. A non-static inner class keeps a hidden reference to its enclosing fragment, so serializing it also tries to serialize the fragment. That probably fails, or at least bloats the saved data. The class only holds plain fields such as periodicityPosition, typePosition and isPermanent, so I make it a static nested class. It then serializes on its own. Any code that creates it through a fragment instance no longer compiles, so I want to check those call sites.

In the end-date update, the picker's minimum comes from calendar.getTime(), but the "is the selection too early" test compares against startDate. When calendar differs from startDate, for example through a shifted or time-normalized value, a selected date between the two is left in place even though it lies below the picker's minimum. I compare against calendar.getTime(), the same value used for setMinDate and for the replacement date, so all three stay consistent. A test should confirm that a selected end date just before the new minimum gets moved to that minimum, that one on or after it is kept, and that form data can be serialized and read back.